The recording test classes have grown messy imports: unused ones such as assertNotNull and JSONArray in PostVideoTest, and static and regular imports in no particular order. These trigger warnings and make the files harder to scan. I want them tidied into a consistent order with nothing unused, and the odd-looking public_private assertion written like its neighbours, without changing what any test checks.

In PostVideoTest the static imports mix the Clips helpers with JUnit asserts, and assertNotNull is imported but, as far as I can tell, no longer used. org.json.JSONArray is imported too, while the file probably uses only JSONObject now. The check on the posted video reads assertEquals("public", "0", video.getString("public_private")). That is the three-argument overload, so "public" is only a failure message, not a compared value. It works, but at a glance it looks like a comparison of three values, and the assertions around it pass no message at all.

I'll group the static imports: the Clips ones (newestVideo, signIn, userName) first, alphabetically, then the JUnit asserts, then shadowOf. I'll drop assertNotNull and JSONArray. Before removing them I need to confirm with the compiler or IDE that nothing else in the file still uses them. I'll turn the assertion into the plain two-argument form, assertEquals("0", ...). This still requires "0" and only drops the label from the failure message. The editor test is tidied the same way, and the new test files follow this ordering. Nothing needs a new test here; the existing tests should still compile and assert exactly the same conditions as before.